The library screen's tests leave two behaviours unchecked. The first is back navigation from the screens the library pushes: an album, the settings, and the theme page under settings. After back, the library should return on the tab it was on, still holding its search query. The second is the album row's long-press sheet and its delete confirmation. Both should be pinned so that regressions in navigation state or album deletion are caught.

The existing library tests open the screen, click through tabs and delete a playlist, then assert against the PlaylistDao. Nothing yet checks what happens when back is pressed from a pushed screen. The library should come back on the Albums tab, and the search field should still hold its text ("zz") as a TextField. Back should then collapse the search sheet before it finishes the activity. I want one test that walks this whole path: open Albums, type into the field, open "Sea" and see "0 songs", press back, then go Settings, Theme, and back twice. After each step I await the expected nodes instead of asserting right away, because the screens recompose asynchronously. The final two backs are checked with activity.isFinishing, which is false after the first and true after the second.

The second test covers the album sheet opened by a long press on a row. It should go through Delete and then Confirm, and end with an empty getAllAlbumsWithArtist from AlbumRepository, the same way the playlist test checks its DAO. Alongside this, the artist screen's model now combines the artists flow with observeAlbumsAsc. It used to read albums only inside a map over the artists flow, so a deleted album stayed in the artist's row until the artists changed. That needs MusicQueries injected and the Koin factory to pass a third dependency. The album-artist tests cover that part separately.